The assignments tab's test-type filter in the student profile hard-codes the numbers 1 for online tests and 2 for offline tests. These literals appear in the checkbox click handlers, the checked-change listeners, the code that collects selected types and the code that restores checkbox state. Anyone reading the code has to guess what the numbers mean. If the shared test-type definitions ever change, these places will quietly drift out of sync. The filter should take its online and offline test-type identifiers from the app's shared constants, and its behaviour should stay exactly as it is today.

Right now the filter logic in AssignmentsTabFragment tracks test types as bare integers in two collections, selectedTestTypeIds and testTypeSet. onOnlineTestClick and onOfflineTestClick add or remove 1 and 2 from selectedTestTypeIds depending on whether the checkbox is checked. onOnlineTestChecked and onOfflineTestChecked set a local testType to 1 or 2 and put it into or take it out of testTypeSet. collectTestTypes clears testTypeSet and refills it from the checkbox states. restoreTestTypeChecks does the reverse and checks each box when selectedTestTypeIds contains 1 or 2. Nothing in the code ties 1 to "online" or 2 to "offline" except the method names around them.

The app already has a shared AppConstants, and I expect it holds a TEST_TYPE enum with Online and Offline entries that each carry a value. I will confirm that Online.value is 1 and Offline.value is 2 before relying on them. I will also confirm that value is an Int, because the collections are probably typed as Int. A boxed or differently typed value could make contains or remove miss silently. I want every one of these literals replaced by AppConstants.TEST_TYPE.Online.value or AppConstants.TEST_TYPE.Offline.value. I am not introducing a new local constant or a companion object in the fragment, because that would just duplicate the shared definition and could drift from it in the same way. The only other edit in this file is the import for AppConstants.

The important edge case is symmetry. The add and remove calls and the contains checks must use the same expression for each type, so restore still matches what was stored. The checkbox references stay null-asserted or null-safe exactly as they are now. I am not changing control flow. I should search the rest of this fragment for any remaining 1 or 2 used as a test type, and probably also check the presenter or API call that receives these sets, so nothing still compares against raw numbers. I will leave other files alone unless that search finds something.

A test should check that checking the online box produces a set containing Online.value and checking the offline box produces a set containing Offline.value. Unchecking should remove them. collectTestTypes followed by restoreTestTypeChecks should round-trip both checkbox states. It is also worth asserting that the enum values are still 1 and 2, so the request sent to the backend does not change.